In the card list, scrolling quickly can make a card show the wrong image or the wrong width. A recycled card picks up a stale image load meant for the item it showed before. Each card should only ever show the image for the item it is currently bound to.

When a card has an image URL, CardViewHolder builds an anonymous SimpleTarget and hands it to MediaLoader.loadIntoTarget. The onResourceReady callback reads the bitmap's width and height and resizes the card. When there is no URL, the bind sets the card width to 100dp. Nothing ties a callback to the bind that started it. If the holder is recycled before an earlier load finishes, that load still lands and overwrites the new item's image and layout. This also happens when the holder is rebound to an item with no image.

I'll add a currentTarget field on the holder. I set it to the new target just before starting the load, and set it to null on the no-image path. onResourceReady then returns early unless it is the current target. Cancelling the old request would also work, but MediaLoader probably doesn't expose a clear call, so this guard is simpler. onLoadFailed stays unguarded and still needs a look. A test should bind a URL, rebind the same holder, then deliver the first target's resource and check that the card is unchanged.